Leaving the door-access screen does not stop its one-second background check. The timer thread it starts keeps running after the activity is destroyed, so each visit leaves behind a live thread tied to a dead screen. Closing the screen should end that thread.

Right now setTimer builds a Timer in a local variable and schedules a TimerTask on it. Nothing keeps a reference, so nothing can cancel it. A Timer's thread is not ended by onDestroy, so it keeps firing after the activity is gone and holds on to that instance. The simplest fix is to store the Timer in a field and call cancel on it in onDestroy. Cancelling stops future runs, and the timer's thread then ends on its own. A static or shared timer would reopen the same cross-instance confusion the other screens are now cleaning up, so I keep it per instance. I assume setTimer runs on every open. If some path skips it, the field stays null and onDestroy needs a look. If setTimer could run twice, the first timer would be lost.

The test should record the Timer- threads before the screen opens. It should then check that opening adds exactly one new thread. After finish and a short pump, joining that thread should show it is no longer alive.